The Wi-Fi settings view model types the Wi-Fi enhance data as nullable, even though its current value always comes from the robot manager. Kotlin callers such as the enhance-condition screen want to read the condition directly, so these types should be non-null.

Today `wifiEnhance` is a `MutableLiveData<RobotWifiEnhanceBean?>` and is exposed as `LiveData<RobotWifiEnhanceBean?>`. `wifiEnhanceValue` is typed `RobotWifiEnhanceBean?`, yet its getter just returns `RobotManagerImpl.getWifiEnhance()` on every access. The fragments are moving from getter-style calls to plain property access. The condition fragment's `initData` wants `viewModel.wifiEnhanceValue.enhanceCondition`, which will not compile against a nullable type. I could add `?.` with a fallback in the fragment, but that means inventing a default condition the manager never gave. Making the type honest in the view model is cleaner.

I still need to confirm that `getWifiEnhance()` really declares a non-null return, and that nothing posts null into `wifiEnhance`. `LiveData.value` stays nullable before the first emission, so the switch handler keeps `value?.enabled ?: false`. A test should check that the condition screen starts with the manager's condition, and that the first switch tap with no value yet requests enabled = true.